Tapping a contact slot goes wrong when the saved name or phone number contains dashes. For example, with the name "Jean-Luc" and the number "02-1234-5678", the phone-number field shows a piece of the name instead of the real number. Separately, a long press on a slot also fires the normal tap action when the finger lifts. A tap should show the full stored number, and a long press should do only its own action.

The view tag is built as page-seq-title, with a fourth phone field when the slot has a number. The tap handler splits it on every "-" and treats tempArr[3] as the number. With a dashed name such as "Jean-Luc", index 3 is "Luc". With a dashed number, only its first group survives. Parsing the tag from the end would not help, because the name and the phone can both contain dashes, so the tag is inherently ambiguous. Instead I split with a limit of 3 so that page and seq come off cleanly. Then I read the number from the store through mActivity.getMyPhonePad(page, seq).get(KEY_PHONE), which is the authoritative value anyway. The add-marker check keeps reading tempArr[2]. Page and seq are numeric, so Integer.parseInt is fine. I should still check whether KEY_PHONE can come back null for a filled slot, since calling toString on it would throw.

The long-click listener currently returns false, which leaves the press unconsumed, so onPortraitAction runs a second time as a click. Returning true stops that.

A test should store "02-1234-5678" under "Jean-Luc", tap the slot, and assert that tv_PhoneNumber shows the whole number and that no editor activity starts.